The part-time ranking check in the jobs rules test covers only the ranking by range for a chosen day. Two other views of the ranking go unchecked: the ranking by earnings (提成) and the nationwide (全国) ranking, which should include clerks from other schools. A regression in either could slip through unnoticed, even though these views tell a clerk where they stand. The test should confirm the clerk's position and the leading row in each view, including a leader from another school.

Today rulesAndRefusals opens the ranking, picks a day through the dialog's negative button and waits until the header reads "目前我正位于第2楼" and a row showing "3单" appears. It then checks that this row belongs to 张三. Nothing after that touches the other ranking options. So the earnings toggle (looho_rb_tichengcount) and the nationwide toggle (looho_rb_quanguo) could break without any test failing.

I'll extend the same flow rather than write a new test, since the day is already chosen and the ranking screen is open. The first step is to click the earnings option and wait for "目前我正位于第1楼" together with a "￥7.0" row. Waiting on both guards against a stale list satisfying the check. For the nationwide view I need someone from another school who out-earns me. I'll build one from an existing ptSalaries record (id 4), changing _user_id, wly, orgId and money on a deepCopy so the seeded record itself is untouched. Appending it to the in-memory Db just before the nationwide click keeps the earnings check above unaffected by it. That needs a JsonObject import.

The nationwide click should then drop me to "目前我正位于第2楼", with a "￥9.0" row whose pt_looho_name reads 李四. That shows the nationwide list takes in an orgId other than mine and orders it by money. Record id 4 is probably a suitable template for that day's earnings, but I should check that its date falls within the chosen day. If it doesn't, the copied record won't show up.